Two problems exist in the MSSQL database type. The primary-key name lookup can return a foreign key, unique or check constraint when a table has several constraints. Disconnect detection also crashes with a NullPointerException on exceptions that have no message. Both should behave correctly.

The primary-key name lookup queries information_schema.table_constraints filtered only by table_name and takes the first row. A table with foreign keys, unique constraints or check constraints can return any of them first, so callers that expect the primary key's name may get the wrong constraint. Filtering on constraint_type = 'PRIMARY KEY' fixes this directly in SQL, and rs.next() still yields null when no primary key exists. The table name is still concatenated into the string; I leave that as it is. A test should cover a table that has both a foreign key and a primary key, and it should return the primary key's name.

isDisconnectedException calls t.getMessage().contains(...) right away, and its comment admits that a null message throws. Wrapping the substring checks in a null guard makes a messageless Throwable count as not a disconnect, and the comment needs updating to say so. Tests should pass a Throwable with a null message and expect false, and should also show that messages containing "Connection reset" still return true.